The view-binding classes look up their child views through `R.ViewIds.*`. Everywhere else they use `R.id.*`, the standard place Android puts view IDs. As a result, bindings such as the domain-booking congratulation dialog do not resolve against the project's generated resources. Every view ID reference should use the standard resource class so these bindings work.

Right now `CongratulationDomainBookBinding.bind` sets `id` to `R.ViewIds.btn_visit_site`, `close`, `contactSupport`, `domainActiveMsg` and `txt_book_domain` in turn. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null result. The same `R.ViewIds` qualifier appears in the other view-binding bindings and in the `sViewsWithIds` tables of the data-binding implementations. The generated R class probably exposes these IDs under the nested `id` class, so `R.ViewIds` likely doesn't exist and these references won't resolve.

The fix is to point every reference at `R.id` with the same field names. I could add an alias class, but that would only hide the mismatch. The lookup order, the labeled break and the slot numbers should all stay as they are. I need to search the rest of the project for other `R.ViewIds` uses. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing a view reports the first missing ID.